The Surface interface declares its methods with the unclear types wj1 and zj1 instead of the real media3 extractor types. That makes it hard to read and keeps it out of step with the rest of the code, which now uses the library's own types. The signatures should name the actual types.

Surface has three methods: setListener takes a wj1, getBuffer(trackId, capacity) returns a zj1, and release takes nothing. The NOOP instance overrides the same signatures and throws UnsupportedOperationException. The shapes match androidx.media3.extractor's SeekMap for the listener and TrackOutput for the per-track buffer, so I am switching to those types and importing them. Other classes are being moved to media3 in the same way, for example SessionTracker to PlaybackSessionManager and AnalyticsListener. Wrapping the types or keeping aliases would leave two names for one concept, so I am not doing that.

Behaviour does not change. NOOP still throws from setListener and getBuffer, and the parameter names stay as they are. Every implementer and caller of Surface still needs a check that it passes a SeekMap and uses getBuffer's result as a TrackOutput. Compiling is the main check. A small test can confirm that NOOP still throws on setListener and getBuffer.